The web container's showLogin JS API owns the login action string and starts the account centre's login screen itself. That ties the JS layer to a detail the account module should own. The login entry point should live with the account code, so the web container and its tests point to one place for the login action.

Today AccountJsApiInterceptors declares ACTION_LOGIN and a TAG. Its ShowLogin.showLoginPage builds an Intent for that action, limited to the context's package, and catches ActivityNotFoundException with a warning log. The web container test checks the started activity's action against AccountJsApiInterceptors.ACTION_LOGIN. So the action string and the launch logic sit in the JS API class, while the account preferences, AccountKeys, already sit in account.prefs.

I move the constant and the start call into SignInStandIn under account.prefs. showLoginPage then just calls SignInStandIn.startLogin(context), and the class doc link points there. Keeping a copy of the constant in the interceptor would leave two sources to drift apart. The handling of a missing login screen should move over as well, probably still a warning log, so a missing screen does not crash the page. The test's import switches to SignInStandIn, and it still asserts that vip.showLogin returns code 0 and that the next started activity carries SignInStandIn.ACTION_LOGIN.